The metadata listener classes name their fields `this$0` and `val$item`. These names are unclear and awkward to read. The same kind of field is also named differently from one listener to the next. The wanted result is plain, readable names used the same way in every listener, with no change in behaviour.

This listener keeps a reference to the audioplayer activity in a field called `this$0` and the item in `val$item`. On a successful fetch it calls `setTrackInfo` with the item and the metadata. On error it stores the message in `lastBadHtml`, but only for codes -3 and -1. The dollar-sign names are unclear, and they read like generated identifiers rather than fields someone chose. The sibling listeners drift too: one uses `outer$0`, and others use `audioItem`. I'll rename the fields here to `outer` and `item`. Those names say what each field holds, and the other listeners are getting `outer` as well, though some of them name the item field `audioItem` rather than `item`.

This is a pure rename inside a final class with package-private fields. I should still grep for any outside code that reads `this$0` or `val$item` on these listeners. The constructor parameters are already named `audioplayer` and `audioitem`, so nothing is shadowed. A test only needs to confirm that the metadata still reaches `setTrackInfo` with the same item. It should also confirm that only codes -3 and -1 set `lastBadHtml`.